The try-again buttons on the failed-request boxes of ChaptersListActivity and PagesListActivity each carry their own inline restart logic. Retry behaviour is already shared elsewhere, so these two screens should use the same shared retry handling and behave the same as before.

Today ChaptersListActivity and PagesListActivity each set an inline lambda on tryagainbutton that calls finish() and then startActivity(getIntent()). That is exactly what RetryClickListener's mode 8 is documented to do for QuestionlistActivity's offline box: restart the screen with the same intent. So I'll import RetryClickListener in both activities and pass new RetryClickListener(this, 8) instead of the lambdas. I won't add a new mode, because the behaviour is identical. I'm assuming mode 8's body really does finish and restart with getIntent(), and I should confirm that before relying on it.

The only edit to RetryClickListener itself is the class comment. Mode 8 now covers three call sites, so I'll reword it to name the behaviour first and list the screens after. A test should check that tapping the button on either screen finishes the activity and restarts it with the original intent and extras.